The companion-licence row in the reservation flow does not build against the current item and binding setup. Its overrides do not line up with the method names the groupie `BindableItem` base class uses. The constructor runs a null check before the superclass constructor, which Java rejects. It also still refers to a binding implementation and a callback handler type that the rest of the app no longer uses. The row needs to compile and plug into groupie the way the other items already do. It should keep the same layout, the same name and position text, and the same delete click behaviour.

Right now `CompanionLicenseItem` overrides methods called `d`, `f` and `g`. The sibling items such as `EmptyItem` and `MainLicenseToggleItem` are moving to `getLayout`, `bind` and `initializeViewBinding`, and that is probably what the groupie `BindableItem` base expects. So these three should become real overrides of those names. The constructor also calls `Intrinsics.checkNotNullParameter` before `super()`. Java needs the superclass constructor to come first, so the check moves after it. The behaviour stays as the doc comment describes: only `companionLicense` is checked, and `callback` is stored as given, even if it is null.

The binding side has the same problem. The item casts to `ShopInfoBindingImpl` and writes `title`, `dirtyFlags` and `s()`, and it takes a `LicenseListHandler`. Those do not match the generated binding and listener types the app now uses. I'll point the cast at `ShopNameBinding2` and use its `titleText`, `mDirtyFlags` and `requestRebind()`. The callback type becomes `CompanionLicenseItemListener`. I considered calling a generated setter for the name instead of writing the field by hand. I'm keeping the existing pattern of writing the field and raising the dirty bit inside `synchronized(viewBinding3)`, then `notifyPropertyChanged(69)`, then a rebind request. The comment explains why: without the dirty bit the pending update would skip the title. `ResultListItem` and `HomeItemModel` follow the same sequence, but they finish with `executePendingBindings()` rather than a rebind request.

On the `ShopInfoBinding` interface, the position text now goes through `setTitle` instead of `setSubTitle`, and the clicked view is `subtitleView` instead of `deleteBtn`. That is how the current binding exposes them. I need to check in the layout that `subtitleView` really is the delete control. I also need to check that `setTitle` shows the position text and does not overwrite the name, since both go into the same row. The not-null message still says "deleteBtn". The comment on the position text still mentions `f`, so it goes stale after the rename. Both are worth a look, but they don't change behaviour. The layout id 2131558698 stays the same in `getLayout` and in `ViewDataBinding.bind`, so inflation and binding still agree. Any code that builds this item has to pass a `CompanionLicenseItemListener` now, so I need to find those call sites.

A test should build the item with a licence and a null callback and confirm it does not throw. It should confirm `getLayout` returns the same id as before. Binding at position 2 should show the name and the text "2". Binding a recycled view again should replace the click listener, so a tap reports the latest bind and not the earlier one.